The view IDs in the mock screen and in the stepper widget are named inconsistently. `inputLayoutSearchMock` is a name used for a text field, and the `stepper` prefixes repeat the widget's own name. They should follow one scheme that describes what each view is, so layouts and bindings are easier to read and keep in line.

In MockFragment the base URL field binds as `baseUrlEditText`, and the search field binds as `inputLayoutSearchMock`. Even so, the code calls `addTextChangedListener` on it, and each edit passes the full text to `viewModel.filterMocks`. `showBaseUrl` sets the URL field's text through `setText`. The comment above it notes that this also fires the base URL TextWatcher. The names mix a widget-type suffix with a container-style prefix. CustomStepper has the same problem with `stepperValue`, `stepperDecrease` and `stepperIncrease`. I'm moving to role-first names: `baseUrlInput`, `mockSearchInput`, `valueInput`, `decreaseButton` and `increaseButton`.

Binding names come from the layout IDs, so the real change is in the XML. The Kotlin references only follow it. The behaviour stays the same: the same watchers, the same `setText` calls, the same filters and the same enable logic. I still need to check every other reference to the old IDs, in tests, styles, constraint references and other fragments, or the build breaks. A quick UI test should confirm that typing in the search field still filters the mocks and that the stepper buttons still change the amount.